Across the Bluetooth and cloud-sync code, lambda parameters, properties and helper methods carry confusing names ending in "1", such as vehicleUpdateRequest1, byteCount1 and readCharacteristic1. They make logs and call sites harder to read. Give them plain, meaningful names without changing any behaviour.

In this file's update flow, the lambdas in the flatMap and doOnNext both name their parameter vehicleUpdateRequest1. That sits right next to the method's own vehicleUpdateRequest argument, so a reader can easily mistake the server response for the outgoing request. Calling it response removes that ambiguity. The null check, the CMBTErrorServerDidNotReturnUpdateInfo error, the retry placement and the allowOnlyOneExternalUpdate mapping all stay exactly as they are.

The same cleanup covers other places. There are lambda parameters named deviceInfo1 and moduleFrames1. ModuleFrame has a byteCount1 property that only forwards to byteCount, so I can delete it and point its callers at byteCount. The BLE manager has wrappers with a "1" suffix (enableNotifications1, readCharacteristic1, writeCharacteristic1, refreshDeviceCache1). These get normal names, and the comment that mentions readCharacteristic1 must be updated to match. I still need to check whether the new wrapper names clash with or shadow base-class methods that have the same signature. Since only names change, the existing tests should pass unchanged. A compile is the main check.